The banner loader's fallback state is confusing to read. The field that tracks whether the single fallback attempt has happened is called `loaded`. It is set before any load starts, and it stays set even when the load is skipped. Readers reasonably take it to mean that an ad actually loaded. The comment on the GDT fallback call also describes the final boolean argument in a way that seems wrong. I want the name and comments to say plainly what the state means, with no change in behaviour, so that future fallback work does not rely on a false reading.

In this class, `loadNext` sets the flag to true before it picks another platform. `loadPlatform` may then return early when `slot` or `listener` is null. `isExhausted` just returns the flag. So the flag really records "the one retry has been attempted," and has nothing to do with whether a banner loaded. The field's Javadoc already says this ("Becomes true after the single fallback attempt"), but the name `loaded` contradicts it. I'm renaming it to `retried` and updating the early-return comment in `loadPlatform` to match. I considered changing the behaviour so the flag is set only after a real load. I'm not doing that, because setting it early is deliberate: the comment in `loadNext` says it keeps a caller who checks `isExhausted` from triggering a second fallback.

The other fix is the comment on `GdtAdLoader.loadBannerAd(slot, listener, null, "", false)`. It currently calls the trailing `false` a "first-load flag." I believe that parameter is a bidding flag, and `false` means a live, non-bidding load. I still need to confirm this against the `GdtAdLoader.loadBannerAd` signature before I reword the comment. The point about the null callback making this a terminal fallback still holds.

The field is private, so nothing outside this class should depend on its name. Behaviour is unchanged. Any existing test should still confirm three things: `isExhausted` is false before `loadNext`, it is true afterwards even when `slot` or `listener` is null, and a "tt" source falls back to GDT.